The top-margin helper in Utilities is now called on the view itself rather than being passed the view. The fibre score view holder still uses the old form. That form no longer fits and probably stops this file from compiling.

These calls need to use the new form. The behaviour must not change: the error card keeps a 16dp top margin on the stats image and the success card keeps 20dp. This matters for recycled holders, which must not keep the other card's margin.

Right now `IntermittentStatsFibreScoreViewHolder` calls `Utilities.setMarginTop(dataBinding.intermittentStatsIV, Utilities.dpToPx(itemView.context, 16f))` in the error path. It makes the same call with 20f in `setSuccessLayout`. The comment says each layout sets its own margin on purpose, so a recycled holder does not keep the other card's value. The helper probably now lives in the `Utilities` companion as an extension with the view as receiver. That is why the old two-argument call no longer fits.

I could wrap the calls in `with(Utilities)`, or call through the companion explicitly. Importing `com.telrirex.utils.Utilities.Companion.setMarginTop` is simpler. Both sites then read as `dataBinding.intermittentStatsIV.setMarginTop(...)`. `Utilities.dpToPx` stays a plain companion call, so nothing else in the file has to change. The pixel values must stay exactly 16f for the error card and 20f for the success card. Both paths must keep setting the margin unconditionally.

The same reshaping is going on elsewhere. Call sites of `DateUtilities` now go through `Companion` explicitly instead of an aliased import. Any other callers of `setMarginTop` probably need the same receiver-style update, and that still needs a look across the project. A test should bind a holder with an error, rebind it with a success score and check that the top margin is 20dp. The reverse order should give 16dp.